Two EventBus event classes in the service package are misspelled: NotifigationPlayer_Bus and RewindBotification_Bus. The typos make them hard to find next to ForwardNotification_Bus and invite more mistakes. They should be spelled correctly everywhere they are declared, posted and subscribed to, and playback behaviour should not change.

MusicService has two MAIN-thread @Subscribe handlers, both named doThis, that take these misspelled types. One toggles playWhenReady when the notification play button fires. The other moves to the previous station using the position stored in prefs. EventBus routes by parameter type, so renaming a class means renaming it in step at every place it is posted and every place it is subscribed to. Otherwise nothing compiles, or, if a stale type somehow survives, the event is delivered to nothing. Posters are HelperActivity's btnPlay and Buttonrewind branches and Fragment_Player's rewind click listener, which also imports the class. I still need to search the project for any other references.

The fix is a straight rename of each class, its constructor and all references. I am not changing visibility: NotificationPlayer_Bus keeps its package-private constructor. I keep the fields and the doThis overloads as they are. A test should confirm that posting each renamed event still reaches its handler, with play toggling and rewind stepping back as before.